The test suite's comments still carry job codes from the work plan they were built against: the StartAccountTest header says "Jobs A1-A6" and its section dividers read "A1 start", "A2 log in" and so on. Other test classes do the same with their own codes, and two are even named only by area (AreaDTest, AreaETest). The codes mean nothing to anyone reading the tests today. Each class header and section divider should say plainly what it covers, so a reader can find the tests for a feature without knowing the old plan.

In StartAccountTest the Javadoc on the class opens with "Jobs A1-A6:", and each dashed section divider begins with a job code before its topic: A1 start, A2 log in, A3 register, A4 reset password, A5 main tabs, A6 home tab. The topic words already describe each section, so the codes add nothing and point a reader at a plan that is not part of the code. I drop the prefix and keep the descriptive words, both in the class comment and in the six dividers.

This file needs only comment edits. No test names, helpers or assertions change, so its behaviour stays exactly as it is. Other test classes get the same cleanup. Where a class name itself is a code, like AreaDTest and AreaETest, I rename it after what it tests (FeedFriendsTest, MeAccountTest). Where a divider held only a code, as in the Me tests ("E2", "E3"), I write the topic in words. Anything that refers to the renamed classes by name, such as test suites or run configurations, probably needs a look, but StartAccountTest keeps its name, so nothing points at this file differently.

The risk is small. I check that each remaining divider still matches the tests under it, and I search the other test files for any leftover job-code references so the wording ends up consistent. There is no new behaviour to pin down. The existing tests in this class should still compile and pass unchanged, and that is all that needs confirming.